A list result (the list type that also carries a "count limit exceeded" flag) cannot be relied on to survive XML binding today. When it is sent out and read back, both its elements and that flag need to come through intact, so a client can tell whether a listing was cut short. It should be written as a `<listResult>` element, and a test should guard the round trip.

ListResult is a List with an isCountLimitExceeded flag on top. JAXB probably cannot bind it directly: it is a generic collection subclass with no no-arg, bean-style shape, so the flag would be dropped or the type refused. The XML binding tests cover Subscription and its attached CalendarHandle, but nothing covers list results. I am going with an XmlAdapter, AListResult, that maps ListResult to a plain ListResultWrapper. The wrapper is a root element named listResult and holds the element list and the boolean. I prefer this to annotating ListResult itself, because that would mean bending a List subclass into a JAXB bean.

The test builds the JAXBContext on ListResultWrapper alone, marshals adapter.marshal of a ListResult over "a" and "b" with the flag set to true, then unmarshals and runs it back through the adapter. It asserts that the result equals the original list in order and that isCountLimitExceeded is still true. Setting the flag to true matters, because a dropped flag would probably read back as the default false and a false value would hide the bug. The generic element type is a concern: plain strings bind cleanly, but other element types may need the wrapper to declare them, and that still needs a look.